The listing module's container wiring is out of step with the renamed configuration and dependency APIs. It still points at the old api delegate initializer, the old step cache field on the dependencies, and the old fragment configuration object for the module version and cache key. Until the constructor follows the current names, the listing repository cannot be built against them and the module will not compile.

Right now the ListingContainer constructor sets up the lazy api delegate from ListingLibContainer$api$2.INSTANCE. It reads the step cache from the dependencies' stepCacheDataSource field. It takes the module version and cache key from listingModule.getConfiguration().fragmentConfiguration. Those are then handed, with the cache service and a SessionRepository over session storage, to ListingRepository. The surrounding code has moved. The dependencies now expose stepCacheStore, and the configuration exposes a dataSource object. On that object the cache key is read through getScope() rather than getCacheKey(). The lazy initializer for the api lives under ListingLibContainerApi2. Other modules are doing the same, for example sessionStorage and installationStorage replacing the old kvs names.

I only repoint these references. The argument order to ListingRepository and the session storage setup stay as they are. The one thing I need to be sure of is that getScope() returns the same value the old cache key held. It is passed on as cacheKey to createSession and updateSession, so a different value would silently break session caching. A test should build the container from a stub configuration and check that the repository gets the expected module version, scope-as-cache-key and step cache store.